Some arithmetic in the rendering code carries casts and parentheses that do nothing. A second float cast on a divisor is already implied by the float numerator. Offsets are written as "+ (- 5.2f)" where "- 5.2f" means the same thing. Texture generation has "(1.0f)*c" and an explicit double cast on an int. This noise makes the atlas UV math and the title-screen camera setup harder to read and review. The expressions should read plainly, and every computed value must stay exactly the same.

The UV helper converts a pixel rectangle on a square atlas into u/v bounds by dividing by pTextureSize. It casts both the numerator and pTextureSize to float. Once the numerator is a float, Java promotes the int divisor to float by itself. So I can drop the divisor cast and the result stays bit-identical.

I have to keep the numerator cast. Without it, (pImageCoordinate_X + pWidth) / pTextureSize would be integer division and collapse to 0 for any right edge short of the atlas size. That would break the documented example, where x=256, w=128 on 1024 gives u 0.25..0.375.

The title screen passes the same distance expression in two places: to mCamera_Perspective.setUpModelViewProjectionMatrixPerspective inside drawBackgroundTitleScreen, and to prepareDrawCylinder in the title draw path. Both currently use "* 2 + (- 5.2f)". Rewriting this as "* 2 - 5.2f" is the same float operation. The two call sites must end up textually identical so the background and the cylinder keep sharing one camera distance.

The same cleanup applies in the texture helper. "(1.0f)*c" can become "c". That is exact in IEEE arithmetic, and the surrounding expression is already float because of the 64.0f constant, so the clamp to 255 is unchanged. "(double)h" can become a plain assignment, since an int widens to double implicitly.

I am not touching the per-frame animation increments or the corner ordering. There is no behavioural edge case, because every rewrite is a no-op at the language level. A test for the UV helper should pin down the documented 256/0/128/64-on-1024 example, checking the exact float outputs and the corner order right-bottom, right-top, left-top, left-bottom.